When the actions page loads a policy that has neither COPY nor COPYALL set, the copy checkbox keeps whatever state it had from the previously shown policy. The page ends up showing copy as enabled for a policy that does not request it. The checkbox should reflect the loaded policy.

In OBActionsPage the load path sets jcbRunstats and jcbStospace straight from the policy getters. Copy works differently. It only calls jcbCopy.setSelected(true) inside the getIsCOPY branch and, presumably, inside the COPYALL branch that follows. The comment admits that a policy with neither flag leaves jcbCopy and the radio buttons untouched. If the page is reused across policies, a stale tick carries over, which is the bug.

I'll clear jcbCopy just before the COPY and COPYALL branches, so each branch re-ticks it when needed. That is simpler than adding an else branch, and it keeps the existing order: COPYALL is applied last, so if both flags are true jrbCopyAll still wins through the button group. I'm deliberately not touching the radio buttons. With copy unticked their choice doesn't matter, and keeping it avoids guessing a default. I also need to check that an item listener on jcbCopy doesn't react badly to the extra deselect event. A test should load a COPY policy and then a policy with neither flag, and assert jcbCopy ends up unselected. It should also check that a policy with both flags still selects jrbCopyAll.